When a watch face file fails to load on the single watch face screen, for example because the base URL points at something that cannot be read, the download dialog stays open and the user gets no message. The dialog should close and an error toast should appear, just as when a save fails. The test should also confirm that the launch button asks for the companion app when no launcher activity exists.

Right now WatchFaceFileLoader.run builds the file URL and reads the file inside a try block, and the IOException catch does nothing. So a malformed or unreachable base URL ends the run without a trace. The downloadDialog stays up, downloadTimer keeps going, and the user sees nothing. A failed save already dismisses the dialog and shows a message, so a failed load should act the same way. The catch block runs on the loader thread, so I'll post to context.uiHandler. There I cancel downloadTimer, dismiss downloadDialog and show the some_error_occurred toast. That string is already the one the other error paths use, so I'm not adding new text. DownloadPreviewClickListener, DownloadWatchFaceTask and the custom import listener have similar silent catches, and they get an error message too, the import listener in its status line.

In SingleWatchFaceActivityTest I'll set AppState.baseUrl to a file URI for a missing file and click install. Then I wait until downloadDialog is no longer showing and check that the latest toast is some_error_occurred. Before registering the companion launcher activity, I'll also click installButton and check that the toast is install_xiaomi_wear. That covers the path where nothing can be launched.